The wallet creation view model tests no longer reliably reflect how the app behaves now that the state container runs its reductions on its own thread. The fake account-activity lookup in these tests answers instantly, before the derived accounts have reached the view model's state. In the real app that answer comes from the network and arrives later. When the view model reads the accounts back from its state, it can find them empty. The tests should model the real ordering, so that they check the intended flow deterministically instead of depending on thread timing.

The test builds a `CreateWalletViewModel` through a `viewModel` helper and passes an `AccountsUseCases` bundle. In that bundle, `fetchActiveAccountInfoUsecase` is a `FetchActiveAccountsInfo` that returns `Observable.just(emptyList())`. That observable emits the moment anything subscribes. When the view model asks for account activity, it gets its answer at once. It then goes on to read the derived accounts out of its own state.

Those accounts land in the state through the container's reductions. Those reductions now run on the container's own thread, and the comment I'm adding to the neighbouring backup test says as much. So an instant fake answer can beat the reduction that fills `walletData.accounts`. When that happens, the view model works with an empty account list, and the outcome depends on scheduling. In production the network round trip almost always makes the answer come second. The fake is unrealistically fast, and that is what needs fixing. The view model is fine as it is.

I don't want to add a sleep or a fixed delay to the fake, because that only moves the race. The ordering the code relies on is explicit: answer only once the accounts exist. So the fake should wait on exactly that condition. It can observe `container.stateFlow` and take the first state whose `walletData.accounts` is not empty, then emit an empty list of `AccountActivityEntity`. With `Observable.fromCallable`, that wait happens at subscription time rather than when the fake is built. `runBlocking` bridges the flow's `first` into the callable.

The fake needs the view model it is helping to construct, which is a chicken-and-egg problem. I'll use a `CompletableDeferred<CreateWalletViewModel>` that is created before the constructor call and completed in an `also` right after it. The callable awaits that deferred before touching the state. For this to work, the subscription has to happen on some thread other than the one running the constructor. Otherwise, a call from `init` would block inside the constructor before `complete` ever runs. The view model probably subscribes on a background scheduler, but I still need to check how it subscribes and what the test's `RxJavaPlugins` setup does to the schedulers. Another edge case is that `first` has no timeout of its own. If the accounts never show up, the fetch hangs, and the test then rests on whatever timeout its assertions already use. I'll keep that in mind rather than add a second timeout inside the fake. The helper's body also changes from an expression to a block with an explicit return type. Apart from the activity fake, every constructor argument stays exactly as it was.

The same threading change affects other tests. The backup chooser test needs to wait for the `getWallet` read from its reduction before it asserts on the recorded calls. The widget surface test needs to poll for the refresh broadcast, because Glance runs the click off the main thread. Those are separate, but they come from the same cause, so I'll adjust them together.

The existing assertions, such as the one expecting `listOf(imported.importedAddresses, true)` among the `invoke` calls, should keep their meaning and should now pass on every run. The fake pins down one thing: account activity is only answered after the derived accounts are in the state. So any assertion that depends on those accounts sees them populated, whatever order the threads happen to run in.